The chat room keeps its waiting list only as raw WaitingUserInfo entries. The dialog where the host sorts the waiting hosts needs that list as its own row items, which means each caller has to convert it by hand. The view model should expose the waiting list in the dialog's row form, kept in step with every change to the waiting users.

ChatRoomViewModel currently holds waitingUsers as a MutableLiveData of WaitingUserInfo, with an empty ArrayList as its initial value. The sort-host dialog works with WaitingHostItem rows from chatroom.dialog.callbacks. Without a derived stream, any dialog or fragment that shows the list has to observe waitingUsers and wrap each user itself. That copy would probably be repeated, and it can fall out of date if someone updates waitingUsers without redoing the wrap.

I'll add a read-only LiveData that uses Transformations.map over waitingUsers. It builds a new list with one WaitingHostItem per user and keeps the input order. A mapped LiveData fits better than a second MutableLiveData I'd have to keep in sync: it recomputes whenever waitingUsers emits, and nothing can write to it directly. The mapping only runs while someone observes it. Because the source starts as an empty list, observers get an empty list of items rather than null. The loop would still fail if something posted null to waitingUsers, so it's worth checking whether any caller does that. A test should set waitingUsers to a few users, observe the new LiveData, and check that it emits the same number of items in the same order, each wrapping the matching user, with an empty list giving an empty result.